When loading a category's list of online books fails, for example because the network drops, that page is never asked for again. The adapter still treats the offset as requested, so binding the row again or scrolling further does nothing, and the category stays empty or cut short until the app restarts. A failed page load should be retried the next time the row is bound or scrolled, while successful or in-flight requests still are not sent twice.

Right now `fetchData` guards against duplicate requests with the `fetchingId` map. If the id is already recorded at an offset greater than or equal to `currentNum`, it returns false. Otherwise it stores `currentNum` and sends a "listlibs" request for 6 items through a plain `WebRequestDefaultCallback`. Nothing in this class ever lowers or removes a map entry. When a request fails, the entry stays, and every later call for that id at that offset, or at any lower offset, is skipped. That is the cause of the stuck category.

The least invasive fix is to wrap the request-level callback in an anonymous subclass. Its `onFail` calls `super.onFail`, so the default error handling still runs, and then removes the id from `fetchingId`. `id` has to become final so the inner class can capture it. I prefer this to clearing the entry in the API callback, because the request failure path is the one that fires when the call never completes. I remove the whole entry rather than restoring an earlier offset. That can lead to re-asking for a lower offset, which is probably harmless, though the callback's merging of results needs a look for duplicate appends. The comment above the guard also needs rewording so it no longer says values are never cleared.

A test should check three things: after a simulated failure, `fetchData` with the same id and offset returns true again; after success, it still returns false; and a concurrent duplicate call made before the failure still returns false.